The pointer tool is hard to read because it is full of noise the compiler does not need. There are casts on values that already have the right type, hand-boxed float literals, a float cast on a divisor, and a bare number 1 passed to pick the cursor, with a comment explaining that 1 means crosshair. This noise hides what the selection and rubber-band code actually does, and it makes later edits riskier. Other tools are getting the same tidy-up. Clean the tool up so it reads plainly while selection, hit-testing, statistics and cursor behaviour stay exactly as they are.

The pointer tool works correctly today, but much of it is written as if the types were unknown. In the box-hit check, the result of `boxHits.get(i)` is cast to `Element`. The rubber-band preview casts `anchorPoint` to `Vector2` when adding it and to `DragAnchor` when reading `x` and `y`, and it casts `evt.point()` to `Vector2` before reading its coordinates. The hit-test passes `Float.valueOf(0.6F)` and `Float.valueOf(0.8F)` to `findAt`. The average-distance statistic divides by `(float) pairs`. Activation calls `Cursor.getPredefinedCursor(1)` and needs a comment to explain the number. In the min/max corner code the casts make each line so long that it is hard to check which coordinate goes into which corner.

None of this does any work, as far as I can tell. `boxHits` is probably a generic collection of `Element`. `evt.point()` already returns something that has `x` and `y` and can be passed to `preview.add`. `anchorPoint` is probably declared with a type that exposes `x`/`y` and can be assigned to `Vector2`, so both casts on it go away. I still need to check that declaration before I drop the casts. The boxed floats can become plain `0.6F` and `0.8F`, because the compiler boxes or unboxes them to match `findAt`'s parameter either way. The cursor call should name `Cursor.CROSSHAIR_CURSOR`. That makes the explaining comment pointless, so it goes.

The one spot where removing a cast could change meaning is `totalDist / (float) pairs`. If `totalDist` is a float, dividing by an int already promotes to float and the result is the same. If it were an integer type, the division would become integer division and the average would silently be truncated. I need to confirm that `totalDist` is a float before I remove that cast. Nearby, `setStatistics(avgDist, totalDist)` suggests both are float statistics.

I considered other ways to tidy up, such as pulling a helper for the repeated min/max expressions, or holding `evt.point()` in a local variable. I am leaving those out. This pass should change only the casts, the boxing and the constant, so that behaviour clearly stays the same and a reviewer can trust it at a glance. The comments about the five-point rectangle, with index 2 as the opposite corner, and about the 0.6/0.8 tolerances stay, because they still describe real behaviour.

The same kind of cleanup belongs in the sibling tools. In `ProfileSelectionTool` that means the crosshair cursor constant, dropping redundant `Element` casts and the `elemAccess` alias, and removing a trailing `continue`. In `PolygonTool` that means replacing `new Float(...)` with plain values and primitive casts and dropping a `Vector2` cast. In `ShapeEditor` that means dropping the `Iterable<Element>` casts on `document.elements` and the `(PointerEvent) null` argument. That null cast is only safe if `afterRelease` has no overload that would make a bare `null` ambiguous, so I need to check that before changing the call. Doing all of these together keeps the tools consistent.

The code should compile without new warnings, and existing tests should pass unchanged. The test should pin down that behaviour is identical. Clicking with and without zoom should still use the 0.6 and 0.8 tolerances. A rubber-band drag should still produce five points that close back on the anchor, with the opposite corner at index 2. The min/max box should come out the same whichever direction the drag goes. The average distance should still be fractional when `totalDist` does not divide evenly by `pairs`. After activation the cursor should still be the crosshair.